The five auth detail fragments (Private, Personal, Social, Enterprise, Inst) each carry an identical copy of the ButterKnife unbinding logic. This duplication invites drift, so a new page could forget to release its bound views. The teardown should live in one shared place for every page.

Today every fragment that extends BaseAuthFragment declares its own private Unbinder field, and each has the same onDestroyView override: call super, unbind if the field is non-null, then null it out. The onCreateView methods probably assign that field from ButterKnife.bind, and that assignment should keep compiling once the field moves up. BaseAuthFragment already holds what the pages share, namely ARG_DATA and result, so the unbinder and its release belong there too. I'll make the field protected so subclasses can assign it. An abstract hook or a bind helper would also work, but the plain field changes the least.

Every subclass must drop its private field, because a leftover one would shadow the base field and leave the binding unreleased. It must also drop its override and the now-unused import. The null check stays, so destroying a view before binding is still harmless. A test should check that after onDestroyView the unbinder is null and the bound views are released, for each page.